The library activity tests that cover sorting, filtering and the documents shelf do not set up a user the way the app does. Each test hand-writes JSON and feeds it straight into the manager parsers, or inserts rows into the documents table, so a broken login or sync path could still pass. The tests should instead log in through the real login flow against the test bookstore. They should check the shelf titles that the server's data produces, and they should confirm that the chosen sort and filter are remembered across a fresh launch. They matter because they are meant to guard what users actually see.

Right now the LibraryActivityTest has a private helper, logInWithThreeBooks. It initialises MooSystemManager and MooLibraryManager, sets a fake access token, and parses a fixed me-response into MooUserManager. It then calls loadCurrentUser and insertUserLibraryOption itself and hands a list of three hand-built book JSON strings to parseUserLibraryItemFromJSON. The documents test goes further. It builds a DocumentAllData with Gson and writes it through DBConstants_USER_DOCUMENTS.insert. None of this follows the path a real user takes, so these tests mostly check that the parsers accept my strings.

I also want the activity's own login to carry its weight. After the me-call in the public-key login branch, LibraryActivity should call insertUserLibraryOption itself, so the user's option row (sort, filter, sync times) exists without a test planting it. The row should be left alone if it is already there. loadUser should also call loadAllBookID, so the store can tell which books the user owns. With that in place, a test that logs in for real gets the same state a user gets.

So I will drop the hand-built fixtures. Both tests will instead use LoginTest.logInFromLibrary, which probably drives the real login against the test bookstore server and returns the LibraryActivity once the shelf has synced. It throws checked exceptions, so the tests declare throws Exception. I could keep the hand-made books and only add a login step, but then the data and the server would drift apart. Using the server's own items keeps one source of truth. This removes the book helper, the Gson and DocumentAllData imports, the DBConstants_USER_DOCUMENTS, MooSystemManager and MooUserManager imports, and assertFalse, which stops being used.

The expected titles now come from the server's data. By default the order is newest added first, giving "Star Picture Book, The Quiet River". Choosing recently read (group 2, row 1) flips that to "The Quiet River, Star Picture Book". The old test filtered by reading. I will filter by finished (group 1, row 2) instead, since only "Star Picture Book" should remain. I compare the whole title list as a string rather than a count plus the first element. That pins down both membership and order in one assertion and gives a readable failure.

For the remembered choices, I reset MooLibraryManager.orderIndex, filterSectionIndex and filterRowIndex to 0 to mimic a cold start. Then I launch again and expect the shelf still filtered to "Star Picture Book". Checking the grid alone could pass if only the filter were restored, so I also assert that orderIndex comes back as 1. That proves the sort choice was read back from the user's saved options and not left at its default.

For documents, after the real login I tap button_library_documents and expect exactly "[Trip Plan]". This shows the documents the server returned were stored for this user and shown. One thing to check is that the server fixture actually supplies these titles and states. That means two books, one finished with the older read time, and one document, so these exact lists hold. Timing matters too: logInFromLibrary has to wait until the sync has filled the shelf before it returns.